The expand/collapse slide in the test activity depends on an animator class from a `unnamed` package instead of the platform's standard animator. The slide and the listeners that drive it should use the framework animator, so the code builds and keeps working without that dependency.

Today `SlideUpdateListener` implements `SlideAnimator.UpdateListener`. Its `onAnimationUpdate` receives a `SlideAnimator`, reads `getAnimatedValue()` as an int, and uses that as the top padding, running between -contentHeight and 0. `ToggleClickListener` creates a new `SlideAnimator` on each tap and calls `setIntValues` with 0 and -contentHeight, in the order set by `activity.expanded`. That usage matches the API of `android.animation.ValueAnimator` exactly, so the cleanest fix is to switch both files to `ValueAnimator` and `ValueAnimator.AnimatorUpdateListener` and drop the custom type. Keeping a local wrapper would only hide a platform class behind an unclear name.

The cast of `getAnimatedValue()` to int still works because `setIntValues` yields Integer values. Any other code that references `SlideAnimator`, such as the place that adds this listener, needs a look and has to be updated too. A test should check that a tap animates the padding from 0 to -contentHeight when expanded, and from -contentHeight back to 0 when collapsed.